In the Velre Ra app the "create contribution" flow from the transfers part is not connected to the app's dependency graph. Navigating to either the one-time or the recurring create-contribution destination finds no resolver. The transfer-funds deep link is not registered. The create-contribution activity, its fragments (including frequency selection) and its duxo cannot be injected or built. Users who tap "add money" or follow a transfer-funds link hit a dead end. I want the whole flow reachable and injectable, as the transfer hub, linked payments, recurring detail and contribution timeline already are.

This join object connects the transfers part's generated Hammer modules to the Metro graph. In the app scope, `VelreRaTransfersAppJoin` provides deeplink targets into an `IdlDeeplinkTarget` set, duxo keys into the `@HammerViewModels` string set, and navigation resolvers keyed by the fully qualified name of each contract key. In the fragment scope, `VelreRaTransfersFragmentJoin` extends the generated `_Component` interfaces for the hub, linked payments, recurring detail and contribution timeline fragments. In the view-model scope, `VelreRaTransfersViewModelJoin` binds each duxo into a sharded `ClassKey` map. Nothing in the file mentions create-contribution or transfer funds. Those screens' generated modules therefore exist but are never pulled in, so their lookups fail at runtime.

My plan is to extend the same join file rather than add a second one, so this part keeps one place listing what it contributes. In the app object I provide `TransferFundsDeeplinkTarget_HammerModule.provide()` into the deeplink set and `CreateContributionDuxoKeysModule.provideViewModelMapKey()` into the view-model key set. I add two resolvers from `Hammer_CreateContributionActivity_Companion_NavigationResolverModule`: one for `CreateContribution$OneTime` and one for `CreateContribution$Recurring`, both under `com.robinhood.android.transfers.contracts`. The `$` in those string keys must be escaped as `\$`, or Kotlin reads it as a template and the key no longer compiles as the nested class name. That escaping is the easiest mistake to make here.

Because the flow is an activity, it needs members injection. No activity-scope contribution exists in this file yet, so I add a separate interface contributed to `ActivityScope`. It binds `MembersInjector<CreateContributionActivity>` into the `ClassKey` map as `MembersInjector<out Activity>`. This matches how the onboarding join binds `UserCreationActivity`. That means imports for `Activity`, `ActivityScope` and `MembersInjector`. The fragment interface gains `CreateContributionFragment_Component` and `SelectFrequencyFragment_Component`. The latter lives in the `recurring` subpackage and needs an import. The duxo gets a `@Binds` entry under `@HammerViewModelsShard2`, which needs its own import.

I could give `CreateContributionDuxo` a hand-written `@Provides` constructor call, as onboarding does for `UserCreationDuxo`. That workaround exists only because that duxo already carried its own factory. A plain `@Binds` is what every other duxo in this file uses, so I prefer it unless the graph rejects it. The shard choice only spreads map entries out, but a duxo class must appear under exactly one shard.

`CreateContributionActivity`, `CreateContributionDuxo`, `CreateContributionDuxoKeysModule`, `CreateContributionFragment_Component` and the activity's resolver module get no imports. They are probably in `com.robinhood.velrera.transfers` itself, but I still need to confirm that against where Hammer generates them. I should also check three other things. No other join already contributes the same `StringKey` for these contracts, which would be a duplicate map key. The transfer-funds deeplink is not registered twice. The fragment components' dependencies are satisfiable in fragment scope.

A test should pin down four things. The app graph validates. The navigation resolver map contains both `CreateContribution$OneTime` and `CreateContribution$Recurring` under their exact names. The `@HammerViewModels` key set includes the create-contribution key and the view-model map can build `CreateContributionDuxo`. The activity injector map has an entry for `CreateContributionActivity`. A smoke check that the transfer-funds deep link resolves to a target would also guard against the deeplink going unregistered again.